While steering is frozen (Actor.flightTime running), a car moving slowly still turns when the player holds a direction, though a fast car correctly keeps its heading. A slow car should hold its heading too, so the freeze behaves the same at every speed.

In runBehavior the turn step comes from levelIndex times MathUtil.frameTime over Game.speedDivisor. While Actor.flightTime is above zero, steering is meant to be frozen, so the step ends up 0. Later, on the slow-speed branch, levelIndex is halved to give the half turn rate, and step is recomputed from it. That recomputation throws away the frozen 0, so a slow car turns anyway. The comment near the freeze also names bestCombo when the code checks flightTime, and I will correct it.

I could reorder the freeze check to come after the halving, but that changes more flow than needed. A simpler fix is to recompute step only when it is not already 0. This cannot hide a real turn. If the full-rate step rounds to 0, the magnitude of levelIndex times frameTime is below speedDivisor, so the halved step would also be 0. The test enters a car, holds UP for 5 frames, and asserts the speed is positive and at most half of speedTable[level][2]. It then sets flightTime, holds RIGHT for 20 frames, and checks the heading is still 0.